The main screen and its related screens talk to each other through bare event numbers such as 600, 601, 205, 501, 125 and 103, both where events are sent and where they are handled. A reader cannot tell what an event means without hunting down a comment, and a mistyped number compiles and silently breaks a tab switch, a list scroll or the migration flow. I want every sender and handler to refer to events by meaningful names, with no change in behaviour: each event keeps its current value and reaches the same handlers as today.

Right now the main fragment sends and receives events as raw integers through the EventManager singleton. On a home tab tap it sends 600 only when the home tab is already current, then switches the pager to item 0, sends the screen analytics event and sends 601 every time. Tapping bookshelf while already on page 1 sends 205, tapping the store while on page 2 sends 501, and clearing a keyword filter sends 206. In its message handler it switches on msg.what with cases 108 for the feedback prompt, 102 for migration in progress, 125 and 208 for jumping to the store and home pages, 203 for syncing one book's reading data, and 103 for the sync after migration. The only thing tying these numbers to their meaning is a comment beside each one, and some comments, like "Event 600 goes out only when…", name the number itself.

The trouble is that nothing links a sender to its receiver except both sides typing the same literal. The home fragment listens for 600 and 601, the store fragment for 125, 501, 118, 105, 122 and 119, and the migration service sends 102 and 103 and handles 103. A typo on either side compiles cleanly and just means the event goes nowhere. The comments also drift: in the home fragment, 214 is labelled "downloading failed" while the name that fits it describes completion, so I'll fix that comment while I'm there.

I'll use named int constants on EventManager, such as NAVIGATED_TO_HOME, HOME_SCROLL_LISTS_TO_BEGINNING, BOOK_SHELF_LIST_TO_TOP, SHOP_URL_TO_MAIN_PAGE, OPEN_SHOP_TAB and DATA_MIGRATION_2_X_TO_3_COMPLETE, rather than an enum. The handlers switch on Message.what, which is an int, and an enum would mean converting at every dispatch and every handleMessage. Because these names appear as case labels, they must be compile-time constant expressions, so they have to be static final ints set from literals. Ordinary fields or computed values would not compile in a switch. Within one switch, two names sharing a value would also fail to compile, which is a useful check.

The main risk is changing a value by accident. Each name has to keep exactly the number it replaces, because other callers I haven't converted yet may still send literals, and any mismatch would cut them off without an error. I need to check each mapping one at a time, and keep the pairs that really do share a number. OPEN_SHOP_TAB is sent with a bundle from the home fragment's news clicks and is handled both by the main fragment, which switches the tab, and by the store fragment, which reads the URL. It must stay a single value so both still react. Behaviour such as 600 being gated on tabIndex == 0 and 601 always following should stay exactly as it is.

The other senders and receivers need the same treatment so no literal is left paired with a named constant: the home fragment, the store fragment, the migration service, and probably other users of these numbers that I still need to find by searching the project for dispatchEvent calls and numeric case labels. The comments in the main fragment that still say "Event 600" or "Event 205" could be reworded around the names later, but they aren't wrong.

For tests, I want a check that each new constant equals its old number, so a later edit can't quietly renumber an event. I also want a behavioural check: tapping home while home is showing sends the scroll event followed by the navigated-home event, tapping it from another tab sends only the navigated-home event, and dispatching OPEN_SHOP_TAB moves the pager to index 2.